Across the activities, including Index, view lookups still wrap findViewById in explicit casts such as (GridView), (ListView) and (TextView). This adds noise and brings up redundant-cast lint warnings. The code should read cleaner, and app behaviour must stay exactly as it is now.

In Index's onCreate, the grid labels are bound to gridView through an ArrayAdapter that uses R.layout.gridstyle. The lookup casts the result of findViewById(R.id.gridView) to GridView by hand. With a compile SDK of 26 or later, findViewById is generic, so the compiler probably infers GridView from the field type and the cast is redundant. I'm dropping it. The activity stays on AppCompatActivity, so the generic method should be available, though I'd still confirm the compileSdk. A cast only adds a runtime check: if the id pointed to a view of another type, a ClassCastException would now be thrown at the assignment through the inferred cast, which is the same outcome as before.

I'm doing the same sweep in the sibling activities so the style stays consistent. That covers the GridView in Bcs_all, the ListViews in several topic screens, and the TextViews in Viewer. The (View) casts on the Unity banner's removeView also go, because view is already a View. No new test is needed. A build plus a quick launch of each screen, checking that the grids and lists still fill in, is enough.